The old tribe screens (posting a picture to a tribe's photo wall, posting an armory/"show-off" record, and the cancelable feed-sending screen) have no shared sending helper for the first-generation APIs. They need a common way to post a feed with pictures, post an armory record, and upload a tribe picture. Each should show progress and result in the notification bar and broadcast the right list refreshes. A failed feed or record should land in the draft box instead of being lost. Retrying from the draft box should reuse that draft's entry.

SendDynamicUtil currently handles the newer feed flow. It uploads a feed's pictures one at a time on the main looper, then posts the feed. It has nothing for the first API generation that the old tribe screens still use: FeedApi.add, ArmoryApi.add and CircleApi.addScreen, whose drafts are kept as DBParamFeedAdd. The picture-posting screen, the record-posting screen and the cancelable feed screen each need these operations, so I want them as static helpers in this class. Each of those screens then only has to import SendDynamicUtil.

For the sending side, every helper follows the same shape. I make a notification id from a random UUID's hash and post an "image_sending" notification under it. Then I call the API with a callback that updates the same notification. For a feed, success shows send_dynamic_success and broadcasts refreshes depending on param.from_type. "1" refreshes only the info list; "2" refreshes both the tribe and the info lists. If the send came from the draft box, it also broadcasts "refresh_draftbox". Entity-null, entity-error and exception all funnel into saving the feed as a draft. Armory records work the same way: success shows sending_success and broadcasts "refresh_tribe_image", and failures save the record with its picture files. The tribe photo-wall upload has no draft fallback. It reports entity.error_msg on an entity error, and network_error plus image_fail_upload on an exception. On success it shows image_success_upload and broadcasts "refresh_image".

Drafting is where I want one code path rather than two copies. saveFeedToDraft converts a FeedApi.ParamAdd with DBParamFeedAdd.valueOf(param). saveRecordToDraft converts an ArmoryApi.ParamAdd together with its files and forces from_type to "3" so the draft box can tell records apart. Both hand off to a private saveDraft. That method stamps _uid from Users.getUserid and time from the current clock. It calls DraftsApi.saveOrUpdate and notifies with the caller's fail text, send_dynamic_fail or send_record_fail. On success it attaches a saved_drafts subtitle and a tap-through Intent to DraftBoxActivity when show is true, and it always broadcasts "refresh_draftbox". Passing the fail string in keeps the two draft kinds in one table without duplicating the DB callback.

Reusing a draft's row matters when a user resends from the draft box. If isFromDraft is true, saveDraft copies paramAdd._id onto the new draft so saveOrUpdate overwrites the existing entry instead of adding a duplicate. The edge case is that paramAdd is then required: any caller passing isFromDraft with a null paramAdd would fail. The send helpers shown here always pass null with false. Callers that retry from the draft box still need a look to confirm they pass a real DBParamFeedAdd. I also add taskDraftRemoveItem. It sets _uid on the entry, removes it through DraftsApi, and broadcasts "refresh_draftbox" only when asked, so the draft box can drop an entry after a successful resend without a redundant refresh.

This needs imports for DraftsApi, DraftBoxActivity, Users, MultipartResultCallback, ArmoryApi, CircleApi, FeedApi and DBParamFeedAdd. The old-API entity types (Result, Feed, Picture) are referenced fully qualified so they don't clash with whatever the newer flow in this class already uses. The three screens each gain an import of SendDynamicUtil; their call sites should be switched to these helpers. The broadcast action strings must match what the receivers register, which is worth rechecking.

A test should pin down several things. from_type "1" yields only "refresh_info_dynamic", and "2" yields both tribe and info refreshes. Each failure path of a feed or record produces exactly one saved draft. A record draft carries from_type "3", its files and the current user's _uid. A draft saved with isFromDraft keeps the original _id. taskDraftRemoveItem broadcasts only when refresh is true. A failed photo-wall upload writes no draft.